Some tests load classpath resources by opening a stream and never closing it. For example, the WireMock stub in DefaultBulkXLSTemplateServiceTest reads "example.gb" this way. Test resources should be read in one consistent way that closes its streams, and the stubbed response body must stay byte-for-byte the same.

Right now the stub for `downloadTemplateSubType` builds its body with `getResource("example.gb").openStream().readAllBytes()`. The stream from `openStream()` is never closed, so every run leaks a handle on the resource. `IOUtils.toByteArray(URL)` from commons-io takes the URL, opens it, reads it fully and closes it itself. That keeps the one-liner shape that `withBody` needs and avoids wrapping it in try-with-resources. It also matches the other tests, which are moving to `IOUtils.toString(getResource(...), "UTF-8")` instead of passing in a stream from `getResourceAsStream`. I pass the URL and not a stream because then commons-io owns the stream and closes it.

I need to add the `org.apache.commons.io.IOUtils` import. Commons-io is already used in the other tests, so it is probably on the test classpath, but I should confirm this module declares it. A missing resource gives a null URL, so this probably still fails fast as before. The test should still assert the same Content-disposition handling. One requirement is that the body bytes stay unchanged.